The included title/button layout in the fragment exposes its views under generic names: `button` for the download button and `layout` for the container that is shown when loading data fails. From the fragment code, you can't tell what each one is for. The wanted outcome is for these two views to have descriptive names that say what they are, so the download button and the load-failure container are clear wherever the fragment toggles their visibility or attaches click handlers. Behaviour must not change.

Today the fragment reaches into `binding.includedToolbar` and uses `layout` and `button`. In the task-status observer, `layout` is hidden for the loading, completed and fallback branches. It is made visible only in the branch where `content` is also shown, which is the failure state. In setup, `button` gets `onDownloadClick` and `layout` gets `onNoopClick`. These names come from the view IDs of the included layout. They say nothing about purpose, so someone reading the observer has to open the XML to see that `layout` is really the "load data failed" panel.

The fix is a rename at the source. The view IDs in the included layout become `btnDownload` and `ctlLoadDataFailed`, so the generated `TitleButtonBinding` exposes fields under those names. Every use in this fragment then moves to the new names. I could keep the old IDs and add local aliases in the fragment, but that would leave the misleading names in the binding and in every other place that uses it. Renaming the IDs fixes the name once for all callers. The constructor parameters of the binding still keep their old names; that is harmless.

Beyond this fragment, I still need to search the project for other users of this binding. Anything that references the old fields, or the old IDs through `R.id`, constraints or styles, probably needs the same change, or the build breaks. A test should pin down unchanged behaviour. The failure panel is visible only in the failure branch and hidden otherwise. Clicking the download button still calls `onDownloadClick`. Clicking the failure panel stays a no-op.